The patient mutation classes don't meet the Apollo 3 Mutation contract. Their Data classes extend the generic Operation.Data rather than Mutation.Data, and they give no root compiled field, so the runtime and the normalized cache cannot see each mutation's selection tree. Bring SendReferralImageUploadMutation and its sibling mutations in line, so that every one works with Apollo's cache and with anything that walks response selections.

At present SendReferralImageUploadMutation.Data is declared as com.apollographql.apollo3.api.Operation.Data<...>, the generic parent type, while the class itself implements Mutation. The class also never supplies rootField(), so nothing tells Apollo which selections sit under the mutation root. Sibling mutations have the same gaps. Some of them, such as SubmitSalesforceCaseMutation, UpdateBookingStateMutation and CreatePatientIdCardMutation, go further and implement a bare Mutation with no Data type argument. I'll make Data implement Mutation.Data and add a rootField() override that builds a CompiledField named "data" on PatientRootMutations.type, taking its selections from a per-operation Selections object's __root. That mirrors how Apollo's own generated code wires the root. Widening the base type alone won't do, since the cache needs the selection tree.

The selection classes, for example SendReferralImageUploadMutationSelections, and the PatientRootMutations type probably need to exist or be generated elsewhere, and I'll need to check that they match each OPERATION_DOCUMENT. Every mutation file gets the same imports and override, and the type arguments get fixed where they're missing. A test should build each mutation, call rootField() and check that the field is named "data", that its type is PatientRootMutations, and that its selections cover the top-level field, here uploadReferralImage.